The nested callback classes under userImageAdapter, which fill the "send to" user list, reach their enclosing objects through fields named this$3, this$2, this$1, this$0 and val$xxparseObject. Those names are hard to read and do not match the fields the enclosing classes now expose. The callbacks should keep working unchanged while using the project's readable outer-reference naming.

This callback's done method builds a sendtoadapter from the returned ParseUser list. It takes mcontext from the outermost adapter and the object id of xxparseObject from an intermediate level. It then sets a vertical, non-reversed LinearLayoutManager and the adapter on the holder's recyclerView. Every reference goes through chains like this$3.this$2.this$1.this$0 and this$1.val$xxparseObject. The sibling classes are being moved to a single field called outer, and xxparseObject is losing its val$ prefix, so these chains stop matching the fields they point to.

I'll rename this class's own field to outer and rewrite each chain level for level. Context becomes four outer hops. xxparseObject becomes three outer hops, and recyclerView becomes one. Keeping the same depth matters, because a miscounted hop either fails to compile or lands on the wrong object. The matching classes $1$2 and $1$1$1 need the same rename. A test should check that done still passes the post's object id and the adapter context into sendtoadapter, and that it still sets a vertical list.